The main screen's handler no longer fits the rest of the app. It still refers to server, speed and view-model types that the app has since renamed. It uses connection-state names the enum no longer has and binding view names the home layout's binding doesn't provide. It also calls drawer and Glide methods by unclear short names. As a result it won't build against the current model, view model and binding. The handler should work with what the app has now and behave exactly as before on every state, key press, server change and back press.

Today the handler imports `ServerInfo`, `ServerSpeed` and `MainViewModel`. It matches `ConnectionState.CONNECTED`, `DISCONNECTED`, `CONNECTED_WITHOUT_IP`, `LOCKED`, `ERROR` and others. It reads views such as `binding.textView`, `binding.banner` and `binding.serverNameTextView` straight off the fragment's binding. It opens and closes the drawer with `p()` and `c()`, and styles the server icon with `.k().f()`. None of this matches the current project. The server type is `Server` with `downloadSpeed` and `type`, and the speed type is `NetworkSpeed` with `downSpeed` and `upSpeed`. The controller is `VpnController`, and the states carry a `STATE_` prefix. The binding the fragment holds has to be treated as `HomeBaseBinding`, whose views have generic names like `titleTextView`, `ipTextView` and `pingTextView`.

I could rename every use through the body, but that touches almost every line and makes it hard to check that behaviour is unchanged. Instead I'll alias the imports: `Server as ServerInfo`, `NetworkSpeed as ServerSpeed`, `VpnController as MainViewModel`. I'll also add private extension properties on `HomeBaseBinding` that expose each view under the name the handler already uses, plus a `mode` property on the server that reads `type`. The handler body then keeps its vocabulary and its comments stay accurate. Each function that uses the binding shadows `binding` with a cast to `HomeBaseBinding`. That cast will throw if the fragment ever inflates a different binding. I believe it always uses the home one, but I still need to look at the fragment to confirm. A small reified `viewModel<T>()` helper over `getViewModel()` keeps the existing `viewModel<MainViewModel>()` calls working, and `mainViewModel` becomes `getMainViewModel()`.

The method calls need real equivalents, not just new names. The drawer gets `open()`/`close()`, and Glide gets `circleCrop()`/`dontAnimate()`. `onRefreshRequested` maps to `observeViewModelFlows`, and `onConnectionInfoChanged` maps to `updateTrafficStats`. The connected counter now publishes `++MainViewModel.instanceCount` to `statusLiveData`. The comment's claim that the first connection publishes 1 only holds if that field starts at zero, and I'll need to look at that. Saving the favourite has no direct method any more, so I launch `SaveFavoriteCoroutine` through `BaseViewModel.launch` with the view model. The logo click becomes `MainClickListener(this, 6)`, and I have to verify that index 6 actually routes to the logo action.

The state mapping is where behaviour could quietly change. `CONNECTED_WITHOUT_IP` becomes `STATE_CONNECTING` and still calls `connectTimeout()` and shows "connecting". `INITIALIZATION_ERROR` becomes `STATE_DOWNLOADING_CONFIG_FILE`, which fits its download_config text. `LOCKED` becomes `STATE_PAUSED`, matching main_vpn_paused. `ERROR` and `AUTH_FAILED` become `STATE_TIMEOUT` and `STATE_AUTH_FAILED`. If the new enum has states that none of these branches cover, they fall through to whatever the existing fallback does. I should check that the fallback is still sensible.

The server view formats `downloadSpeed` with the `decimalFormat` extension from d9, which is defined on `Float`. So `downloadSpeed` has to be a `Float`, which I expect but should confirm. The icon target `TextViewTarget` puts the loaded drawable at the start of the name view. The override passed to it is `16.0f.dp`, computed from the system display density.

A test should feed each connection state and assert the button text and background drawable. It should check that DPAD left opens the drawer and focuses settings, and DPAD right closes it. Back should close an open drawer instead of leaving the screen. For speed formatting, 12.37 should show as "12.4". For a server of type 1, the speed views should be invisible while still keeping their space.